The types dialog in My Cards calls its dialog builder and the card adapter through single-letter methods such as b() and e(), which makes it unclear what it does. It should use the standard, descriptive API names so the dialog code is readable and maintainable.

In MyCardsTypesDialog2, the dialog is set up with builder.b(view) followed by dialog = builder.b(). These two different overloads mean attaching the inflated view and then producing the dialog. After draft.filterCards(), the code refreshes the grid with MyCardsFragment.cardAdapter.e() when the adapter is non-null. From context, these are setView, create and notifyDataSetChanged, so I am renaming the calls to those names and leaving the behaviour unchanged. That includes the null guard on cardAdapter and the setCanceledOnTouchOutside(false) call.

The leagues and nations dialogs contain the same three calls, and the pack fragments use similar short names for lifecycle methods and the confetti classes. I am updating all of them together so the project consistently uses one API surface. The remaining unchanged files still need a look for leftover short names. A test should confirm that the dialog still shows the inflated view and that filtering refreshes the adapter when it exists.